The drawer menu handler in MainActivity has some small code-quality issues that IDE and lint inspections flag. The text-size case assigns a dialog to a local variable that is never read. The theme toggle copies a night-mode constant into a throwaway local before using it. Clean these up so inspections stay quiet and the code reads more directly, with no change in behaviour for users.

In the menu selection handler, the `R.id.menu_item_text_size` case builds a `DialogTextSize` with the activity and `myMenu`. It assigns the result to a local `dialogTextSize` that is never read. The constructor probably shows the dialog itself, since nothing else touches the instance. So I only need to keep the constructor call and drop the assignment. In the `R.id.menu_item_theme` case, each branch sets a local `nightMode` to `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_NO` and passes it straight to `setDefaultNightMode`. Passing the constant directly makes each branch shorter. It also puts the mode next to the `updateAppTheme(1)` or `updateAppTheme(0)` call it pairs with.

The order stays as it is: the database update comes first, then `setDefaultNightMode`, which can recreate the activity. The existing comment says onCreate must see the new theme, so that order matters. The navigation bar colour and the menu title and icon updates stay untouched. This is part of a wider inspection sweep. Other files get the same treatment, such as removing a redundant final copy of `layout_no_story` in the favourites fragment and dropping extra parentheses in `DataBaseAccess` cursor reads. No new test is needed. A manual check that the theme toggles both ways and the text-size dialog still opens is enough.